This tutorial step still calls the engine and input APIs by their old, misleading names. These are the same names being replaced in the other screens and effects. The step looks up the devil node's index through the scene's onStart(), stops its animator with reset(), starts the fly animation with play(), handles Input.InputEvent, and gates the devil on the scorer's krCount. The step should use the current names so it builds against the updated engine. Its behaviour must stay the same: the devil flight, the board pause and resume, and gravity handling.

Right now process() and startDevilAction() both get the devil's node handle by calling onStart() on the group's scene. That name suggests a lifecycle hook, not an index lookup. ChargeEffect uses the same call for the scale pop and is moving to getIndex(), so I'm switching both call sites here to getIndex(). When the node stops animating, process() calls getAnimator().reset() and then Board.resume() and Board.setGravity(true). The comment there says resume and gravity undo the pause and setGravity(false) in startDevilAction. Given that, the animator call should read as stop() rather than reset. The flight is started with play("grp_devil_act", 1, 0, 0f), which becomes playFile with the same arguments.

The input type moves from Input.InputEvent to app.InputEvent, as in UpgradeScreen's imports. handle() still returns false, so only its signature changes. In onCollectKr the condition reads StarRating.scorer.krCount > 0. The rest of the guard stays as it is: mMovePerf, !mDevilActive, and key == 1. I'm renaming the field to moves to match the scorer. I should check that moves is the same counter this guard meant to read and not a different quantity, because a mismatch there would silently change when the devil fires.

I'm doing plain renames at each call site, not adding compatibility wrappers, because the other files switch straight to the new names too. mLastCell = -1 and the sez/random logic stay exactly as they are. Anything else in the tutorial package that still uses the old names needs a look as well. A test should run a level with this step and check a few things. Collecting key 1 while the step is eligible starts the devil. The devil flies along a row or column. When the node's animation ends, the animator stops and the board resumes with gravity back on.